Several Robolectric test classes built on the shared server test base each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and reading the latest toast. Four of them also write out the SMS-code login steps by hand, each slightly differently. The copies drift. One login waits for the countdown label, another only waits until the server has issued a code. This makes tests harder to read and to change. One shared way to read, type and log in with an SMS code is wanted, used the same way everywhere.

Today AccountTest defines its own text, type and toast helpers, SendingTest its own text and type, MainScreenTest its own text, and LoginTest its own type. AccountTest also has private requestCode and logIn methods. Its requestCode clicks the send button, asserts that the button is disabled, and waits for the label "59s ". LoginTest's version types the mobile number itself and waits first for server.smsCode to be non-null, then for "59s ". SendingTest only waits for smsCode to be non-null before typing the code. MainScreenTest inlines the whole flow. These are the same steps written four ways, and the weaker waits may type the code before the reply has reached the screen.

I'll move these helpers into ServerTestBase as protected members, since every one of these classes already extends it. requestCode will take the activity and the mobile number, click, wait for "59s ", and return the server's code. It won't type the number, so LoginTest can still check the empty and malformed-number toasts before it. It also won't assert that the button is disabled. That check belongs to the login test, so LoginTest will assert it directly after the request.

logInWithSmsCode will clear the "UserInfo" preferences, build LoginActivity, type the number and the code, tap login_start, wait for isFinishing, and return the finished activity. SendingTest and MainScreenTest need that login to follow on to MainActivity, so it must be returned. AccountTest can call it in place of its own logIn and drop its prefs-clearing duplicate. Clearing the preferences does change behaviour slightly for SendingTest and MainScreenTest, which did not clear them before. That seems right for a "new user" login, but it still needs a check that no earlier setup depended on a remembered user.

The text(Activity, int) overload goes through the decor view. MainScreenTest's old version called findViewById on the activity directly, and that should resolve the same views. AccountTest and SendingTest keep their other private helpers, such as opens, click and tapRight. Their now-unused imports, like EditText and ShadowToast, should be cleaned up. The tests themselves should still pin down the same things: the countdown reaching "59s ", the returned code logging the user in, a wrong code being refused with "验证码错误", and a new user landing on MainActivity.